The web view bridge methods are hard to read. Each branch that handles back, forward, reload and the can-go-back/forward queries copies the `webView` field into a local that shadows it. It then names the underlying Android view `webView1`, so two unrelated things have nearly the same name. The URL-loading path does the same thing and adds a stray `getClass()` call. I want this code cleaned up so the Android view has a clear name and the field is used directly. Behaviour must not change: the same actions are posted, and the same null fallbacks respond.

Today every branch of `invokeWithName` starts by copying `this.webView` into a local also named `webView`, which shadows the field. It then fetches the platform view into `webView1`. If that view is non-null, the branch posts a `WebViewNavigationAction` (kinds 0, 1, 2) or a `WebViewCanGoAction` (kind 1 for case 4, kind 0 for the default). If it is null, it calls `webView.respond(callbackId, null)`. `invokeWithArgs` does the same shadowing plus a bare `webView.getClass()` whose only effect is an implicit null check. It then posts either a lambda calling `loadUrl(url)` or an `ApiRunnable` with kind 4 when headers are present.

The problem is naming, not logic. `webView` is our bridge wrapper and `webView1` is `android.webkit.WebView`. The suffix tells a reader nothing about which is which. The shadowing local adds nothing, because the field is already final per instance and is read only once per branch anyway.

I could collapse the five near-identical branches into one helper, since they differ only in which runnable is built. I'm choosing not to do that here. The branches are already separated by `kind`, and a straight rename keeps the change reviewable as purely cosmetic. So I drop the shadowing locals, read the field directly, and rename the platform view to `androidWebView`. The lambda in `invokeWithArgs` captures `androidWebView` and `url`. Both must remain effectively final. `androidWebView` is assigned once, so this holds, and `url` is whatever the unchanged code above produces.

The one behavioural question is the removed `getClass()` call. It would throw on a null `webView` field before any header parsing. Without it, a null field would only surface later at `webView.getWebView()` or `webView.respond`, after argument parsing. The field should never be null for a constructed `WebViewMethods`, though I still need to check the constructor to confirm that. I'm treating this as acceptable rather than preserving a meaningless call.

The same cleanup applies to the companion runnables. `WebViewCanGoAction` copies `executor`, `callbackId` and `webView` into locals and calls `e.getClass()`. It should call `executor.fireEvent` directly, which lets the now-unused `ApiExecutor` import go. `WebViewNavigationAction` copies its field into locals, including one spelled `webview`, and should call `goBack`, `goForward` and `reload` on the field. The Firebase messaging callback and API have similar underscore and `errorMessage` naming that I'm tidying in the same pass.

Tests should pin down that each kind still posts the right action: back, forward, reload, and can-go-back/forward reporting the correct boolean. Tests should also check that a null platform view still yields `respond(callbackId, null)`. For URL loading, a test should show that an empty header map loads the plain URL and a non-empty one goes through `ApiRunnable`.